When the share-result broadcast arrives after the JS bridge it reports to has already been collected, the receiver crashes with a null pointer exception. It should quietly do nothing in that case. The broadcast can outlive the bridge, so this crash is reachable in normal use.

In onReceive, the receiver reads the share extra from the intent and then calls listenerRef.get() four separate times. It uses these calls to report the action and to build the URL from shareUrl, shareChannel and shareText. listenerRef is a weak reference. Once the JsBridge has been collected, get() returns null and the first dereference throws. Calling get() repeatedly is also a race: the referent can vanish between two calls, so checking one call and then using another would still fail.

I'll read the reference once into a local JsBridge. If that is null, I return early, before reportAction and loadUrlOnTarget. Otherwise every later use goes through the local, which holds a strong reference for the rest of the method. On the null path the first probeText call still runs but the second does not. That is acceptable, though it is worth a look if those probes matter to anyone. Other places in this class that use listenerRef.get() probably need the same treatment. A test should clear the referent, deliver the broadcast, and assert that nothing throws and no URL is loaded.